In movies mode, the Discover genres sheet does nothing useful. Choosing genres and tapping Apply should narrow the movies feed to those genres, and the choice should be stored separately from the shows feed's genres so that filtering one feed never changes the other.

Today DiscoverFiltersGenresViewModel is final. Its apply writes the chosen genres to discoverFilterGenres in the settings, then sets eventsDelegate to tell the sheet to apply. The movies view model is an empty ViewModel, so the movies sheet has nothing to build on. I could copy the whole shows view model for movies, but the two differ only in which settings field apply writes. So I'm making the class and apply open. The movies subclass then overrides apply to write discoverMoviesFilterGenres and emits the same ApplyFilters event. Loading, uiState and the events stream stay shared.

eventsDelegate is already public, so the subclass can set it without further changes. The sheet picks its view model class through isMovie, and it treats a genre as chosen when isCurrent differs from isMovie. That rule still deserves a close look. The test should pick Science Fiction in movies mode and check that only "Paper Orbit" remains. It should also check that discoverMoviesFilterGenres holds that genre while discoverFilterGenres stays empty.